The composition local that carries the communication preferences entity is reached under several different names across the communications preferences screen code: preferencesLocal in one place, LocalCommunicationsPreferences, screenCompositionLocal and compositionLocal elsewhere. All of these callers should use one consistently named, publicly exposed composition local for the entity, so the screen, its callbacks and its previews agree on the same value.

In this restartable lambda, each branch reads CommunicationsPreferencesScreenKt.preferencesLocal into a local variable that is never used. It then restarts its composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1): CommunicationPreferencesScreenContainer in case 1 and ErrorPreview in the default branch. The sibling classes read the same local through other raw field names. A rename or a move to one properly exposed local would break every one of them, so the fix is to have all callers go through the single accessor, getLocalCommunicationPreferencesEntity(), and not just rename fields one by one. I change all three branches here and the matching reads in CheckBoxLambda, CustomSuggestionsConsentCallback and CommPreferenceToggleHandler.

I leave the restart logic alone. The changed | 1 comment explains why the group must run and not be skipped, and the accessor swap must not disturb it. The read is still unused, but calling the getter probably still touches the screen class the way the old field read did. In the same sweep, the previews that build CommsPreferencesViewState now use its plain constructors, passing an explicit CommunicationPreferencesEntity where one is needed, and no longer use the bitmask-default form. A test should confirm that the container and error previews still compose and recompose, and that the toggle handler's opt-out refusal and its tracker calls behave as before.